The analytics core should send its own reports: the page access depth, normal events such as app start together with the province and city, and the crash and ANR logs that xCrash leaves behind. Today it has no single place that builds and posts these three kinds of report. Each needs the right user ID, falling back to the device ID when the user is unknown. The depth counter should start again from zero only once the server has accepted it. A failed crash-log upload must never cause a crash of its own.

Right now this file only has `requestPost`. It converts the HTTP response into a `ReportResponse` through the request's converter. Cancellation and `GNetException` pass through unchanged, and any other throwable is wrapped in `ConvertException` with the response attached. That behaviour should stay. I also want to make the converter call name `ReportResponse` as an explicit type argument. The converter's `onConvert` is probably generic, and spelling out the type avoids relying on inference, so the cast lands on a known type.

The missing piece is somewhere for `AnalyticsCore` to send its own reports. I'm grouping them in one internal object with three entry points. I'm not spreading more extension functions over the core. Every entry point needs the same user-ID rule: use `configOptions.userID` unless it is the "未知" placeholder, otherwise use `eCode`. That rule is one small private extension. It also means `eCode` can no longer be private on `AnalyticsCore`. The same goes for `locationUtil`, `pageStartTimes` and `pageTitles`, which the other reporting files and the new WebView report classes reach into.

The page-depth report builds `AccessDepthTrackData` with a fresh UUID, the formatted current time, the app version and channel, and the depth passed in as `useTime`. It posts inside `coroutineScope` with `ReportPostCoroutine(data).post(this)`. It resets `AnalyticsPreferences.INSTANCE.pageAccessDepth` to 0 only when that returns true. A failed post keeps the count, so a later report still carries it. The normal-event report fills `NormalTrackData`. The mechanism goes both into `buryPointType` and, as a string, into the `eCode` field; `eCode` itself is the `deviceId`. Province and city come from the caller. I still need to check what constructing `ReportCoroutine2(data)` inside `coroutineScope` actually does. Is constructing it enough to send, or must something invoke it?

The crash-file path is different. It is a plain blocking function meant for the worker thread that scans xCrash's leftovers, so it is not suspend. It calls `CrashReportSender(crashTrackData, logFile)()` and catches `Exception`, logging it through `LogDog.e`. An upload failure inside crash handling then can't escalate into a second crash. Whether the file is deleted after a successful upload depends on the sender. I need to confirm that, because the documentation here promises it. Callers in `AnalyticsCore`, for app start, the page counter and the crash scan, still need to be pointed at these entry points.

Tests should pin down four things. First, the depth counter resets only after a successful post and survives a failed one. Second, a "未知" user ID falls back to `eCode` in both data objects. Third, an exception thrown by the crash sender is swallowed and logged rather than rethrown. Fourth, `requestPost` still rethrows `CancellationException` and `GNetException` unchanged while wrapping every other failure in `ConvertException`.